The Realm model classes (RUser, RFeedUser, RAppSettings, RWallPost, RHubInfo, REventActivity and the FeedUser wrapper) read and build their RealmLists through short methods named `b(i)` and `a(x)`. It is unclear what those names mean, and they are probably not what the RealmList type the project builds against provides. Converting a stored user, feed user, settings or event into its plain model, or the reverse, should go through the list type's ordinary indexed read and append. The result should be the same elements in the same order, so these conversions compile and behave predictably.

Today the RUser conversion method copies each RealmList field into a plain Java structure. It sizes an int array or creates an ArrayList, loops an index from zero while it is below the list's `size()`, and reads each element with `b(i)`. That covers likedUserIds, charmedUserIds, blockedUserIds, labelIds and feedFilterLabelIds (into int arrays) and photos, videos, labels, workExperiences, lookingForCountries and lookingForReligions (into ArrayLists). RFeedUser, RAppSettings, RWallPost, RHubInfo and REventActivity follow the same pattern. Going the other way, FeedUser builds new RealmLists and fills them with `a(...)`.

The problem is those method names. `b` and `a` are not the usual names of a `List` accessor and appender. RealmList is a `java.util.List`, and its documented calls are `get(int)` and `add(E)`. These call sites probably fail to resolve against the RealmList the project depends on, or depend on something whose meaning is unclear. Either way, every model conversion in these classes relies on them, so a user or feed load breaks as a whole, not in one field.

I will replace each `b(i)` with `get(i)` and each `a(x)` with `add(x)`, and leave everything else in the loops alone. I could rewrite the loops as for-each iterations or add a helper that turns a RealmList of wrappers into an array. That would be tidier, but it would change iteration semantics and widen the change across many classes for no functional gain. A one-for-one rename keeps the loop bounds, null checks, casts and setters exactly as they are, so any difference in behaviour can only come from the accessor. In RFeedUser and RWallPost the explicit casts to RUserPhoto, RLabel, TwineRealmInt and TwineRealmString stay. Those lists are probably raw or loosely typed, so `get` still returns a plain object there, and the existing comment that every element must be a TwineRealmString still applies.

On edge cases: the loops re-read `size()` on every pass, while the arrays are sized once up front. As the existing comment in RUser says, the two agree only while the list does not change during the copy. With `get(i)` a shrinking list ends the loop early and leaves the rest of the int array at zero, and a growing one overruns the int array. Null lists are still skipped by the surrounding checks, except in RFeedUser's photo and video loops, which expect both lists to be set. An empty list still yields an empty array or ArrayList. In FeedUser, `add` appends to the end, so the RealmList keeps the source list's order, as the conversion back to plain models expects.

The other classes with the same calls (RFeedUser, FeedUser, RAppSettings, RWallPost, RHubInfo, REventActivity) get the same rename. Other parts of the project probably read or fill RealmLists with `b` or `a` too, and those still need a look, so that no call site is left on the old names. I also need to check that the element types returned by `get` still expose the methods called on them, such as `getValue`, `toUserPhoto`, `toUserVideo`, `toLabel` and `toWorkExperience`.

A test should build an RUser whose lists each hold a few elements in a known order and convert it. It should assert that every int array and ArrayList has the same length and the same values in the same order. It should repeat this with empty lists, and with null lists where the code allows them. For FeedUser, it should convert to a Realm feed user and back, and check that photos, videos, labels, work experiences and label ids come through intact and in order.